The payment screen's click listeners reach the document-number, saved-card code and new-card code dialogs only through a layer of static forwarding handlers on ViewHolderPayment. That indirection makes it hard to see which button opens which dialog. The listeners should open these dialogs on the view holder directly, with each action and option still reaching the same dialog.

Today documentNumberDialog, savedCardPaymentCodeDialog and newCardPaymentCodeDialog are private in ViewHolderPayment. So CardClickListener, PaymentClickListener and PaymentDialogClickListener cannot call them and go through static entry points such as onSavedCardCodeClick, onDocumentNumberConfirm and onNewCardCodeClick. The simplest fix is to drop the private modifier so the listeners call the holder's methods themselves. A Kotlin public fun is callable from the Java listeners as holder.documentNumberDialog(card). I prefer this to keeping static wrappers, because each wrapper adds one more hop per action and explains nothing.

The routing has to stay the same. The default branches of CardClickListener and PaymentDialogClickListener, negative values included, still end at the document-number dialog or the saved-card code dialog. In CardClickListener, cases 0 and 1 now both open the saved-card code dialog. The static handlers are probably left unused, which needs a look. SummaryPresenter likewise needs pointCardDialog and creditCardDialog to be reachable. Tests should check that each action or option opens the expected dialog. They should also check that savedCardPaymentCodeDialog skips the PIN prompt when PurchaseManager.userHavePaymentCode is false.